The start screen and the background refresh mishandle their loads. Rotating or otherwise recreating the start screen kicks off a second load of the same data. When the day's radio archive does not list our song, a start still seems to leave a radio day behind, when it should store nothing. The background download service saves stations but never saves the day's chart positions. Starting up should load once, store only real data, and keep the day's positions current.

The retained loader fragment calls startLoading in every onAttach. Because it keeps its instance across a configuration change, it is attached again after recreate and queues a second task while the first is still running or already done. I want it to start only when it has no task and no result yet. To test that, I route the async executor into a list, set up and recreate the start activity, and expect exactly one queued task. For the no-song archive, I add a case to the existing start test. It clears the radio and station tables, serves an archive without the song and a vote feed mentioning BO$$, launches start again and expects a radio count of 0. The fragment's parsing code for that path still needs a look, since it probably produces a stored day that should not exist.

In DownloadService, the station block ends with return true, so the radio day code below it never runs. Once that return goes, the row parsing also skips two tokens too many and has to be fixed. A new test runs the service, lets it settle, and checks 12 stored stations and a last day with radio 14, iTunes 57, Shazam US 23 and Billboard 35. Since the service already updates existing stations, I also carry the stored id into each update. Short or malformed rows get skipped rather than crashing the token reads, and I switch from fixed EST to America/New_York so daylight time is handled.